The account restore test taps the restore option on the premium screen when no purchase exists. It then checks only that the premium flags stay false. It never checks what the user is told. The test should also confirm the user sees the "no purchase to restore" message, so a silent failure gets caught.

Right now the restore scenario in AccountTest clicks R.id.restore_layout on the premium activity and settles for 2000 ms. It then asserts that "is_premium_ad" and "is_premium_all" remain false. That covers state, but not feedback. If the restore path stopped telling the user anything, the test would still pass. The app presumably shows a toast carrying inapp_no_purchase_to_restore_msg in this case. I should confirm that in the restore handler before relying on it.

I'll assert with ShadowToast.getTextOfLatestToast() against premium.getString(...) of that resource. That keeps the check tied to the string resource instead of hard-coded text, so wording changes don't break it. It goes after the settle so any async restore callback has run. Using the latest toast means an earlier toast in the flow could mask a missing one. Whether that risk is real needs a look at what else this test does. The only other edit needed here is the ShadowToast import.